The rendering and indexing code is full of casts that do nothing. Elements get cast to their own type just to call toString, and Integer casts wrap values read from typed vectors. These make the code noisier and trigger compiler and IDE warnings. Clean them up with no change in behaviour.

In BidiRenderer's element loop, text is taken with ((TextElement) elem).toString() and ((WordElement) elem).toString(). toString is virtual, so the cast adds nothing and elem.toString() gives the same result. In the debug loop, lineEnds.elementAt(i) and yPerLine.elementAt(i) are cast to Integer before intValue(). That only works without the cast if those vectors are declared with an Integer element type, which they probably are, so I still need to check the declarations. If either one is a raw Vector, removing that cast would not compile.

I am fixing the same kind of noise in the nearby classes. In LayoutedFrame, getBaseline is called on last directly, which relies on the element type declaring getBaseline. In CollatedIndex, the (char) casts on a value that is already a char go. In DisplayableFrame, the local int spaceChar that is only cast back to char is replaced by a ' ' literal. None of this should change any output. A compile check plus the existing rendering and text-extraction tests should be enough, and I am adding no new behaviour to pin down.